When a login, sign-up or password-recovery flow ends well, only the last screen closes. The intermediate screens that handed their result on to the next step stay on the back stack. The user has to press back through leftover flow screens to reach the profile tab. After a successful login or link, every screen of the flow should close.

Today finishLogin in BaseActivity sets RESULT_OK and finishes only itself, and ActivityNavigator.onLoginSuccess does the same for the activity it is given. The landing screen gets the result and closes. Steps that launched the next step with FLAG_ACTIVITY_FORWARD_RESULT passed their result target on, so they never receive anything and just stay open. Nothing in the result chain can reach them. I'll track them where they are started: an override of startActivity(Intent, Bundle) in BaseActivity records this when the forward flag is set. A static closeForwardingScreens finishes every recorded screen and then clears the set. I iterate over a copy because finishing can lead to onDestroy, and onDestroy now removes the activity from the set. That removal also keeps destroyed activities from being held.

Both success paths need the call: finishLogin, and ActivityNavigator.onLoginSuccess, which probably also covers the link flow. The tests should assert that the top screen is MainActivity after sign-up, recovery and linking, and should stop pressing back to get there.